On the group budget screen, the card for the last days of usage cannot tell "still loading" apart from "loaded, no usage". The screen should show no card until the last days have actually been read, so that a not-yet-loaded state never looks like real, empty history.

`GroupBudgetColumnContent` takes `lastDaysDelegate` as `State<List<DayUsage>>` and passes its value straight to `LastDaysCard` together with the minutes and period. Because the type is non-null, whatever feeds it has to start with some list, probably an empty one, before `readLastDays` finishes. That placeholder is indistinguishable from a real result. I make the state `State<List<DayUsage>?>` so that null means "still loading". The view model's flow probably has to change to start at null, and that still needs a look.

I could change `LastDaysCard` to accept a nullable list or add a separate loading flag. Instead I keep the card's signature and map null to `emptyList()` at the call site, with a comment saying that null shows no card yet. This assumes `LastDaysCard` renders nothing for an empty list, which I need to confirm. `readLastDays` already returns an empty list when the group is missing, so that case still looks like "no card".

A test should pin down three things: a null state shows no card, a loaded list shows it, and the card recomposes when the value moves from null to a list.